In `showPwdDialog`, the `IVerify.Builder` parameter is named `failListener`. That makes lines like `failListener.failListener.onVerifyFail(false)` confusing, because the builder and its own `failListener` field share a name. The method also asks `VerifyTypeManager` for the password verifier with a bare literal `5`, and only a comment explains what the number means. The method should read clearly: the builder named as a builder, and the password verify type named by its constant from the verify-type configuration. Behaviour must not change.

Right now `showPwdDialog(Activity act, IVerify.Builder failListener)` takes the whole builder under the name `failListener`. It returns early if that is null. It then either stores it in `VerifyResultManager.builder`, registers analytics for its `place`, and shows the type-5 dialog on the UI thread, or, when a builder is already pending and the config is not once-only, calls `failListener.failListener.onVerifyFail(false)`. That doubled name is where the confusion sits: it is hard to tell which `failListener` is the builder and which is the callback. The literal `5` is the other problem. It works only as long as whoever reads it trusts the comment.

I'll rename the parameter to `builder` everywhere it appears: the null guard, the assignment to `VerifyResultManager.builder`, `getAnalyticImp(builder.place)`, `getTargetDialog(act, builder)`, and the else branch. The fail callback then reads as `builder.failListener`. The lambda captures the parameter, along with `act` and `libName`, so renaming it is purely a source change. I'll replace `5` with `VerifyType.VERIFY_PWD` and import `com.tech.bbs.verify.base.config.VerifyType`. I still need to confirm that `VERIFY_PWD` equals 5 and has the type `getVerify` expects. If it doesn't, this would quietly ask for a different verifier. I'll keep the existing comment about always using the password type, since it still explains why `builder.verifyType` is ignored.

Nothing else should change. The null guard, the `isOnce()` condition, the catch path and the unsupported-type failure all stay as they are. Since the parameter name is not part of the override's signature, callers and implementers of `IVerifyForm` are unaffected. A test should show that `showPwdDialog` still requests the verifier with the password type value, calls the builder's `failListener` with `false` when another request is pending, and does nothing when given null.